Store icons and screenshots no longer load: the image fetcher only accepts HTTPS URLs from a catalog host the store no longer serves media from, so every request is refused. Also, an image slot with no URL should simply show nothing.

Right now `SyveroImageCache` builds a URL and returns null unless the protocol is https and the host equals one hard-coded name. That name is the old catalog host, so every media URL the store now hands out fails the check. I will swap the constant for the current media host and leave the rest of the rule as it is: HTTPS only, one fixed host, redirects off. I am not widening it to an allow-list, because the comment states that a single host is the intent. The catalog data probably needs a look to confirm it points at the new host.

In `rememberRemoteStoreImage`, `url` can be null, but the remembered initial state passes it straight to `peekMemory`. I will only consult the memory cache when a URL is present, and otherwise start the state at null. That matches the `LaunchedEffect` comment, which says a null url leaves the result empty. A blank url still reaches `peekMemory`, and there it should just miss. Tests should pin down three things: a null url gives null state, the new host is accepted, and other hosts or plain http are rejected.